Skipping tracks in a music playlist with Next doesn't reliably use up a skip. The remaining-skips count stays where it is, so the listener is never stopped at the limit. Every Next on a music track should cost one skip, and once the skips run out, Next should be refused with the end-of-music message.

Right now `handleSkips` runs from inside the handler's per-state logic, after a collector of the player state observes a `PlayerState.Ended` with `wasSkipped`. But `PlayerStateListener` sets `Ended` and then replaces it in the same call with the state for the new current item. A collector can miss `Ended` entirely, and the skip goes uncounted. So I'll make `handleSkips` public and call it from the listener at the moment it builds the `Ended` state. That way counting no longer depends on a collector ever seeing a state that is gone almost at once. I'll also take the call out of the handler's own path so a skip isn't counted twice.

The old caller only reached `handleSkips` when the current media was a music playlist. The check now has to sit inside the method. It should look at the `Ended` state's own `currentMedia`, which is the previous item, so skipping off a non-music item costs nothing. Auto transitions still pass `false` for the flag, so natural track ends stay free. A test should drive the player's Next through `MediaController.playNext` across a playlist. It should assert that the count goes down by one per skip from 6 and that the seventh call is refused with `error_msg_end_of_music2`. It should also check that playback stays on the same track after the refusal.